In the vote question list, titles get mixed up once rows are added, removed or recycled. Typing in one question can overwrite the title of another, and loading a row can copy an old title into a different question. Tapping the minus button twice quickly on a row that is being removed can also crash the screen. Each question should keep exactly the title typed into it, and a double tap on minus should remove only one question without crashing, so users can build votes reliably.

Right now the bind method in ForumVoteQuestionAdapter attaches a fresh afterTextChanged watcher to etInputTitle on every bind and never removes the old ones. Each watcher captures the questionData it was bound with. When a row view is rebound, for example after an insert, a remove or recycling, the EditText keeps every earlier watcher. So setText with the new row's title fires the old watchers, which write that text into questions the view no longer shows and call onUpdate. Later typing then updates every item that view was ever bound to. The current comment assumes that calling setText before adding the watcher is enough to avoid echoes, but that only holds for the first bind.

My fix is to keep a reference to the watcher so the next bind can remove it. addTextChangedListener returns the TextWatcher, so I store it in etInputTitle.tag and remove it before setText runs. After that, setText fires nothing, and only one watcher, tied to the current item, is attached. I could instead create the watcher once per holder and look up the item when text changes. But the bind code already captures questionData, and the tag approach keeps that structure. I still need to check that nothing else uses this EditText's tag.

The minus handler reads holder.adapterPosition when the click happens. A second tap while the row is being removed gets NO_POSITION, and removeAt would fail, so I return early in that case. A test should add questions, type titles and insert more, then check that the titles stay with their rows. It should also double tap one minus button and check that exactly one question is removed.